Adding a CAN signal from the log web app's signal list still goes through the old app.util CAN database classes and a double cast to the controller type to get the list of configured DBC entries. Now that the CAN signal model has moved into the dbsignal packages, this action should use those types and ask the controller only for the channels it already has.

Today AddCanSignalAction.actionPerformed reads the existing DBC entries before the DBC check, and that list later decides whether the dialog is shown at all. To get it, the code casts the result of dbcCfg.getCanDBController() through Object to CanDBController and calls getExistingDBCs(), which returns a List of CanDBChannelEntry. The cast through Object only sidesteps type checking. The imports also still point at app.util and config.model.globals for CanDBSignal, DBSignalConfigEntry and CanSignal. Other files are being moved to the dbsignal packages, so these references have to go.

I'll switch the imports to dbsignal.can.CanDBSignal, dbsignal.DBSignalConfigEntry and dbsignal.xml.model.CanSignal. The lookup becomes a plain call to getExistingChannels() on the controller, with no cast, and it returns a Set of Integer. The variable keeps its place before the DBC check, because the comment about order still holds. Whatever code reads newDbConfig further down probably used list-specific calls or CanDBChannelEntry fields, so I still need to look at it and move it to set semantics: emptiness checks and membership by channel number. Duplicate channels now collapse, which looks right for deciding whether to show the dialog. A test should check that the dialog is skipped when no channels exist, and that it opens when at least one channel has a DBC.